The Panchang screen calls helpers whose names say nothing: `b.i.a_2.f(this)` gates first-launch loading on connectivity, and `b.i.a_2.V(todayCal)` decides whether today's date is usable. The image pager's adapter is also out of step with the rest of the app. I want this screen to use the same clearly named shared helpers and adapter as the other screens, with no change in behaviour.

Today `PanchangLayout` checks `b.i.a_2.f(this)` on first launch. When it passes, the screen calls `showCurrentMonth()` and stores `pachange_firstTime_loaded`. When it fails, a non-cancelable Home/Reload dialog appears and the pager gets no adapter. Later it computes `validDate` from `b.i.a_2.V(todayCal)`, and a rejected date leads to -1, the default first page and an error toast. Nobody can tell what these calls do without opening them. The pager adapter is `PanchangImageAdapter`. The other screens being cleaned up alongside this one, such as `WebViewContainer` and the message receiver, move to `AppUtils.isNetworkAvailable` and `AppUtils.handleMessage`. So the consistent fix is to route this screen through `AppUtils` as well: `isNetworkAvailable` for the connectivity gate and `isCalendarYear` for the date check. The adapter should become `SlideshowAdapter`, built with the same application context and `imageUrls`.

I am not rewriting the checks inline here. Keeping them in one shared place keeps every screen's network and date rules the same. The risk is meaning, so I still need to confirm that `isCalendarYear` accepts exactly the dates the old check accepted, and that `SlideshowAdapter` takes the same constructor arguments. Tests should pin three cases. With no network on first launch, the dialog shows and the flag stays unset. With network, the flag is stored. An out-of-range date keeps the pager on its first page and shows the error toast.